Every post to the "MS_ACTION" event bus builds its MSAction with a bare integer such as 5, 7 or 18. A reader cannot tell which action is meant without looking up each number, and a wrong number compiles without complaint. The action types should be named so the intent of each post is clear at the call site. The numeric values and runtime behaviour must stay exactly the same.

In this media player utility, both playError overloads post a mute action built as MSAction(5) with setMute(true). The counted variant posts MSAction(5) with setMute(false) once playCount drops to zero and release() has run. The same literal-number style runs through the other senders too. BleDeviceManager, MsgInteractiveManager, CtrlServerConfig, SettingPresenter and CreatePrivateChannelActivity post 0, 1, 2, 3, 4, 5, 7, 9, 17 and 18. The receivers of "MS_ACTION" probably switch on the same numbers. I'll give MSAction named int constants, for example TYPE_MUTE_PLAY for 5, and use them at every call site.

I'm keeping plain int constants rather than an enum. The constructor and any receiving switch keep their int signatures, so only the literals change and the event payload stays the same. Each constant has to carry the exact value of the literal it replaces. I'll also check the receiving side, since any switch there should use the same constants. I'll leave the looping playError alone: it still never posts the unmute, as its comment says. A test should confirm that each constant equals its old number and that a mute action posted through playError(int) still reports type 5.